In the enterprise business-licence application, the company-info step accepts the form even when one of its pickers (city mark, property right, operating period, licence pickup method) is never chosen. An unpicked picker carries "-1" and not an empty string, so the "please select" warnings never appear, and an incomplete application goes forward. This step should reject an unpicked choice with the matching toast, the same way the individual-licence wizard does.

Today checkData3 casts the data to BusinessLicenseEnterpriseHandleDataBase and walks the fields in order. Each failing field shows a toast and returns false. For the picker-backed fields, cityMark, propertyRight, operationPeriod and claimMethod, the only test is TextUtils.isEmpty. A picker the user never touches still reports "-1", so that test passes and the step is accepted with a placeholder value. The result is that "请选择城市标记" and the other picker toasts can't fire in the normal flow.

The simplest fix with the least reach is to treat "-1" as empty for exactly those four picker fields: keep the isEmpty call and add an equality check against "-1". Changing what the pickers emit would be tidier in principle, but the individual wizard probably depends on the same "-1" convention, so it is better to match that than to change shared picker behaviour. The plain text fields (name, phone, capital, copy count) stay as they are, because "-1" is not a sentinel for them. I'll add a short doc comment so the reason for the check is clear.

The test should build the view model on the real repository and data source. It should fill in the fields that come before cityMark (enterpriseName, enterpriseCategory, enterpriseType) and set cityMark to "-1". Then it asserts that checkData3 returns false and that the last toast is "请选择城市标记". This shows that the sentinel stops the step at the right field and not at an earlier one.